In the output-storehouse fragment, tapping one of the three option rows toggles the "selection changed" state on every tap. Selecting a different option and then another, or re-tapping the current one, can wrongly report that nothing changed. The flag should become true once the user actually picks a different option, and stay true.

Right now, onClick sets isFirstSelected, isSecondSelected and isThirdSelected for whichever of rl_first, rl_second or rl_third was tapped. Then, for those three views only, it flips isSelectedChanged and calls showSelectedResult. Because the flag is a toggle, two real changes in a row bring it back to false. Tapping the row that is already selected also flips it, even though nothing changed. So the flag tracks how many taps there were, odd or even, not whether the choice differs.

The fix is to note, before the selection booleans are overwritten, whether the tapped row was already the selected one. After that, the flag only ever gets set: it becomes true when the tap lands on a row that was not selected, and stays true from then on. I keep it sticky instead of comparing against the initial selection, because "changed at some point" is the simplest reading that matches the name. A tap on another view still leaves everything untouched. A test should check three things: re-tapping the current row keeps the flag false; switching rows sets it true; switching twice keeps it true.